The fullscreen content callback is cluttered with code that does nothing. Several mode 0 branches cast the target to AdLoadCallback and read the activity's logTag into a local that is never used. The mediation branches carry an unreachable `if (false) throw` block before the remote call, cast the listener's field to a type the call does not need, and use a bare `getClass()` call as a null check. The cleanup should make these methods read plainly without changing what they log, what they clear, or how remote failures are handled. That lowers the cost of future maintenance.

Today each callback method in FullScreenContentCallback switches on `mode`. In mode 0, onClicked, onImpression and onShown cast `target` to AdLoadCallback and read `callback.activity.logTag` into `s`, but they only ever call `h1_2.k` with a fixed message. The local and the cast serve nothing. onDismissed and the show-failure method still need the callback, because dismissal sets `callback.activity.rewardedAd = null` and the failure path goes on past the log. In those two I only drop the unused `logTag` read. In the other three the whole cast goes.

In the default mode the target is an `Mq`. The code calls `listener.getClass()` as an implicit null check, then `ThreadChecks.checkMainThread`, logs through `rc.b`, and inside a try runs `if (false) { throw (RemoteException) null; }` before calling `((l9)listener.o).d()` or `.q()`. The dead throw probably exists only so the catch of RemoteException compiles. If `listener.o`'s declared type already has `d()` and `q()` declared to throw RemoteException, the catch stays legal without it, and the `l9` cast and its import can go. I need to confirm that against the declaration of `Mq.o` before I delete the cast. If the field is typed more loosely, the cast has to stay.

For the null check I use `Objects.requireNonNull(listener)` instead of deleting it. It keeps the same early NullPointerException on a null target and says what it does. The other route the code suggests is to drop the check, as the related AdLoadCallback change does with `current.getClass()`. But here a null `Mq` would then fail a little later, after the thread check and the log. Keeping an explicit check keeps the order of failure the same, which matters more than saving a line. It needs the `java.util.Objects` import.

The edge cases come down to behaviour staying the same. Removing the `logTag` reads removes a possible NullPointerException when `activity` is null in the log-only mode 0 paths. That is a small change in behaviour, but those paths only log, so I accept it. Dismissal and show-failure still dereference `callback.activity` later, so they still fail as before. The RemoteException catches stay in place, so failures are still only logged with the same messages. The sibling files get the same treatment: unused `logTag` locals, the dead throw, needless view casts and bare `getClass()` calls. Each remaining `getClass()` becomes a `requireNonNull` or is dropped.

A test should check that in mode 0 each callback logs its fixed message, and that dismissal nulls `rewardedAd`. In mode 1 it should check that onDismissed calls `o.d()` and onShown calls `o.q()` on the main thread, and that a RemoteException from either is caught and logged, not thrown. It should also check that a null `Mq` target still throws before any remote call is made.